The Robolectric test helpers repeat one small routine three times. The cycles, sets and player test screens each have a private copy of the same code that takes column/value pairs, builds ContentValues and inserts a row through the content resolver. The copies can drift apart, and any test that wants to seed data has to go through whichever screen class happens to own a copy. Player rules tests, for example, seed rows by calling into PlayerScreen. I want one shared row-insertion helper that all test packages use, so that seeding data works the same way everywhere and the copies are gone.

Right now CyclesScreen, SetsScreen and PlayerScreen each declare a static insert(Uri, Object...) with the same body. It walks the varargs in pairs, puts Integer, Long or Boolean values with the typed put overload, casts everything else to String, and inserts through RuntimeEnvironment's application content resolver. PlayerRulesTest calls PlayerScreen.insert directly to seed sets, cycles and trainings. The problem is the duplication: three package-private copies that have to stay identical by hand.

TestUtil already holds shared Robolectric helpers such as count, so I'm moving insert there as a public static method with the same signature and the same type dispatch. That keeps every call site's semantics unchanged. Each screen class drops its copy and statically imports TestUtil.insert, and the now-unused ContentValues imports can go where nothing else uses them. That means CyclesScreen and PlayerScreen. SetsScreen probably still needs that import looked at. Because the name and signature don't change, unqualified calls inside the screen helpers, such as SetsScreen.training, keep compiling. The cycles test that used a static wildcard import of CyclesScreen gets an explicit static import of TestUtil.insert. I could have made one screen class the owner and had the others delegate to it, but that would tie unrelated packages together. A neutral utility is the better home.

In this file, the four qualified PlayerScreen.insert calls become TestUtil.insert. The seeded values stay exactly the same: the unplanned X1 and U1 sets, cycle C2 and training T3. The tests should keep pinning down what they do now. nextSet skips unplanned and finished sets, finishing the last training completes its cycle and the program, and tonnage leaves unplanned planned weight out of the sum. The helper's edge behaviour carries over as is. A value of any other type, such as a Double, still hits the String cast and fails, which is fine since no caller passes one.